List item bindings across the app pass raw integers (5, 2, 3) as data binding variable ids for the item model, click listener and position. These numbers silently break whenever the generated ids shift. Bindings should reference the named variables so list rows keep binding correctly.

In StoreCartFragment the item binding calls set(5, R.layout.item_store_cart), then bindExtra(2, this) and bindExtra(3, position). Those integers are whatever ids the data binding compiler happened to assign to the viewmodel, listener and position variables. The ids are generated from the set of variable names, so adding or renaming a variable anywhere can renumber them. Rows would then bind the wrong object to the wrong variable, or nothing, and no compile error would catch it. The same hardcoded pattern, some with a comment explaining which number means what, appears in several fragments, view models and bean classes.

I'll import the generated BR class and use BR.viewmodel, BR.listener and BR.position in every one of these places. Updating only this file would leave the others fragile. A check that each list row still shows its data and forwards clicks with the right position would confirm it. The now-stale numeric comments probably deserve a look too.